The logout callback in settings is written against unreadable one-letter type and method names (x, ah, d), not the Gson and RxJava names the rest of the code uses. It should read and override the standard response and subscriber callbacks, so it stays maintainable and in line with its sibling subscribers.

Today SettingsLogoutCallback extends ResponseSubscriber. It overrides ah(Object), which casts to x and forwards to handleResponse. It overrides d(Throwable), which calls onRequestFinished, and handleResponse(x), which also calls onRequestFinished. I cannot tell what x, ah and d are from the names alone. The surrounding code shows they line up with Gson's JsonObject and the RxJava Subscriber callbacks onNext and onError. The other subscribers in this package (SukuraDataCallback, MessageListSubscriber, AvatarUploadCallback) are moving to those names at the same time. ResponseSubscriber must expose onNext(JsonObject), onError and handleResponse(JsonObject), or these overrides won't compile. That still needs a look.

I keep the behaviour exactly as it is. onNext forwards the value to handleResponse. onError and handleResponse both call onRequestFinished, so the loginButton state is restored on success and on error alike. The cast in onNext becomes redundant but does no harm. A test should check that both an error and a reply end the request, and that the logout path still calls UserManager.logout.